The big clock on the camera screen's watermark card is spaced more loosely than on the card that gets baked into the saved photo. The live time should use the same tight spacing, so the preview matches the picture the user actually gets.

Right now, before the shutter step, the camera screen test only checks that the live `timeText` shows up among the rendered texts and that the control labels exist. Nothing checks how the hero time is laid out. So a loosely spaced clock passes, even though it no longer looks like the baked card. The fix itself lives in the watermark card composable, probably as tighter letter spacing or a narrower font on the time text. That file still needs a look to match whatever the baked rendering uses.

For the test, I want a check based on layout rather than exact pixel values. I find the unmerged semantics node whose text is exactly `timeText`, then the one for `dateText`, and assert that the time's `boundsInRoot` width is less than the date's. That follows the intent, tight time narrower than the date line beneath it, without tying the test to font metrics. The lookup relies on each string appearing as exactly one text, so it matches on a full-list comparison. It reads from `uiState.value.live` only after the existing wait for a non-empty `timeText`.